The URL-override logic in the new-window auto-play web view client stores its result in a flag named `return0`, which says nothing about what it means. The name should say that the URL was handled, so the method is easier to read. The sibling web view clients share the same naming problem. Behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` sets `return0` to true up front. For an http URL it logs the URL and checks it against the autoplay list with `XgtvPlayHelper.containsJsonMatch`. On a match it logs again and calls `playWithPayCheck`. On a miss it sets the flag to false so the WebView loads the page itself. A URL that does not start with "http" keeps the flag true, which means it is intercepted. The name `return0` only tells you the value gets returned. It doesn't say that true means "I consumed this URL".

I'll rename the flag to `handled` in its declaration, in the false branch, and in the return. I won't restructure the method into early returns, because the goal is a pure rename. The same `return0` pattern is in `NewWinWebViewClient`, so I'll rename it there too for consistency. There's no logic change, so a test only needs to confirm three outcomes are unchanged: non-http URLs return true, http URLs on the autoplay list return true and trigger playback, and other http URLs return false.